The Facebook helper and the Friend class have confusing local names. The user-profile callback after login stores the current user's JSON in a variable called Json_Friends, even though it holds one user's profile and not a friends list. The friend-parsing loops and the Friend constructor spell the avatar parameter "Avartar", which does not match the Avatar field it fills. These names should read correctly and match what they hold, so the code is easier to follow and search. Behavior must not change.

In the login callback the code reads response.getJSONObject() into Json_Friends, then takes "name" and picture.data.url from it. That object is the logged-in user's own profile, so the name suggests the wrong thing next to the real friends lists handled further down. In the two loops over Json_FriendsList, one building FriendNotPlayList and one building FriendPlayingList, each entry's picture URL goes into a local called Avartar, which is then passed to new Friend(id, Name, Avartar). The Friend constructor repeats the misspelling in its parameter name and assigns it to this.Avatar.

I'll rename Json_Friends to Json_User and Avartar to Avatar in both loops. In Friend I'll rename the constructor parameter too. Once the parameter shares the field's name, the assignment has to stay this.Avatar = Avatar. The this prefix is what keeps the field from being shadowed, and dropping it would silently leave the field null. Parameter names are not part of a Java constructor's signature, so callers compile as before. I'm only changing names. String keys like "picture", "data", "url", "name" and "id" stay as they are, and so do the error handling and list logic.

No new test is strictly needed, but a simple check is useful. Construct a Friend and assert that its Avatar field equals the URL passed in. That guards against the shadowing mistake. I should also search the project for any remaining "Avartar" in comments or other classes, which probably deserve the same fix.